Several screens in the inquiry area of the doctor app cannot receive their repositories through dependency injection. The new welfare-sending activity, the chat dialogue fragment and the chat message adapter have no inject entry point on the controller component. ManageReplyGroupsActivity and PatientRemarkNewActivity have entry points, but those entry points inject nothing, so any repository fields they declare stay empty. These screens should get their repository dependencies from the controller component the same way other screens do. That way they can load and send data without building their own repositories.

Today the ControllerComponent implementation inside DaggerApplicationComponent handles ManageReplyGroupsActivity and PatientRemarkNewActivity with MembersInjectors.noOp(). Calling inject on them returns without touching the object. That worked while those activities had no @Inject fields. Now ManageReplyGroupsActivity needs the YZ inquire repository and PatientRemarkNewActivity needs the YZ diag repository, so the no-op leaves those fields null. WelfareSendingActivity, ChattingDialogueFragment and ChattingMessageAdapter have no inject method on the component at all. The interface is gaining those three methods, so the implementing class has to provide them or it will not compile.

I'm following the pattern the class already uses. I add a private MembersInjector field for each type that now has members. I build it in the initialize section with the type's _MembersInjector.create(...) and the right providers, and the inject method delegates to it. WelfareSendingActivity gets provideInquireRepositoryProvider. ManageReplyGroupsActivity gets provideYZInquireRepositoryProvider. PatientRemarkNewActivity gets provideYZDiagRepositoryProvider, the same one ChattingPatientFileFragmentNew already uses. ChattingDialogueFragment gets four providers: the YZ open-Rx, YZ inquire, YZ diag and plaster repositories. The order of those arguments has to match the create signature of its members injector, which I still need to check against the fragment's fields.

ChattingMessageAdapter has nothing to inject as far as I know, so its inject method uses the noOp form, just as HomeFragment does. I could drop the method from the component, but callers probably expect to call it. A no-op also leaves room to add fields later.

The main risk is initialization order. Providers are plain fields assigned one after another, so an injector built before its providers are assigned captures null and fails only at injection time. The ChattingDialogueFragment injector uses providePdPlasterRepositoryProvider, so it must be created after that provider's assignment. Creating it just before departmentChooseFragmentMembersInjector satisfies that. The open-Rx, inquire and diag providers also need to be assigned above that point. That should hold, since existing injectors like ChattingPatientFileFragmentNew's already rely on the diag provider, but I want to confirm it. I'll leave a short comment so nobody moves the line higher. WelfareSendingActivity's injector goes next to CertifyAdeptPanel's. I need to check that provideInquireRepositoryProvider is already assigned at that point, because the provideMessageService assignment follows it. The PatientRemarkNewActivity injector sits after ChattingPatientFileFragmentNew's for the same reason.

Other pieces have to line up with this. Each of the four classes that get providers needs @Inject fields whose types match the providers I pass. The generated _MembersInjector classes must exist with matching create signatures. The imports for the new types and injectors go at the top. Each screen has to call inject on the controller component early, before it touches the repositories, probably in onCreate or onAttach.

A test should confirm that after inject, the repository fields on WelfareSendingActivity, ManageReplyGroupsActivity, PatientRemarkNewActivity and ChattingDialogueFragment are non-null. For ChattingDialogueFragment, it should check that each of the four fields holds the repository of the right type, not one that a reordered argument put in the wrong slot. Calling inject on ChattingMessageAdapter should leave the adapter unchanged and not throw.